Every caller of `CommonResponse.toResponseModel` has to cast what it returns back to the class it asked for, including array types. The result reads poorly and can fail only at run time. Callers should get the requested type directly, with no casts scattered through activities, adapters and tests.

Today the OTP success handler calls `commonResponse.toResponseModel(FleetInfo.class)` and casts the result to `FleetInfo` before saving it with `Dependencies.saveFleetInfo`. The same pattern repeats for `Task[]`, `UniversalPojo`, `Data` and `String[]` elsewhere. Both the `(Data)` cast and the per-element `(Datum)` casts in `CreateTaskActivity` suggest `Data.getData()` returns a raw or untyped list. The cause is that the conversion method's return type does not follow its class argument. The fix probably belongs there, with the return type tied to the `Class` parameter and `Data`'s list typed as `Datum`, so that callers can simply drop their casts. Keeping the casts, or adding per-type helpers, would only move the noise around.

Once the signature is generic, `(FleetInfo)` here is redundant, and so are the matching casts in `HomeActivity`, `TaskStatusActivity`, `SignUpActivity`, `NewTasksAdapter`, `CreateTaskActivity` and the test helpers. The now-unused `Datum` import can go, and the needless `(View)` cast on `findViewById` can go too. Behaviour should not change. The existing sign-up and OTP flows in the tests, which save fleet info and read tasks, should still compile and pass without casts.